The AP detail test that checks alarms are listed by severity still wraps its wait for "Critical: 1" in a try/catch that prints alarm text, log text and stub requests to stdout before rethrowing. Leftover debugging like this clutters test output and hides the test's intent. The test should just wait and fail normally.

Right now alarmsOfTheApAreListedBySeverity opens "Lobby AP" and waits up to 10000 ms for the apDetial_alarm text to contain "Critical: 1". It does this inside a catch of AssertionError that prints ALARMTEXT, LOG (the apDetial_log text) and REQ (state().requests) and then rethrows. That was probably added while chasing a flaky or failing wait. It changes nothing about pass or fail, but it dumps noise and makes the one line hard to read. I'm reducing it to a plain Waits.until call with the same condition and the same timeout. The wait's own AssertionError still reports the failure.

The rest of the test stays as it is: it clicks apDetial_alarm_wrapper, waits for APAlarmLogFragment, and waits for alarmlist to hold one entry. What the test pins down is unchanged: one critical alarm shows up in the summary and opens a log with a single entry. Nearby tests in other files are being tightened at the same time, but this test needs no new assertion.